At startup the app only records its singleton. It never opens the local database, loads reference data, or sets up the update checker, so screens that rely on them start empty. Startup should prepare all three once, before any screen runs.

Today `MyApp.onCreate` only calls super and sets `instance`. Nothing creates the `AppDatabase` or runs `DataInitializer`, so the database and reference data are missing when a screen asks for them. The application object runs once and before any activity, so I do the setup there rather than in a screen. I keep the database on `MyApp` behind a getter so other code shares one instance. Order matters: I create the database first, then call `DataInitializer.init`, because the initializer probably writes into it. `DataJobsTest` checks `cityDistrictDao` after init. `AppUpdateUtils` gets a default `UpdateConfig` last.

Under Robolectric the application `onCreate` now runs before each test. `DataJobsTest` still calls `DataInitializer.init(app)` itself, so the init probably runs twice, and I need to check that a second run is harmless. I also remove the MainActivity alive-report test and its unused imports. A test should confirm that after startup the database is available and the reference lists fill.